The key-code constants in DisplayTest are bare numbers (10, 8, 37 to 40, 71). Readers can't tell which key each is, and a typo would go unnoticed. Tie each one to the standard Java key constant so the tests say plainly which keys they press.

DisplayTest declares ENTER, BACKSPACE, LEFT, UP, RIGHT, DOWN and G as literal ints. These are presumably fed into the display as key events by the tests. The numbers happen to match AWT's virtual key codes. Nothing in the file says so, though, and a wrong digit would silently send a different key. Defining each constant from its KeyEvent counterpart (VK_ENTER, VK_BACK_SPACE, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_G) makes the meaning plain. Since the JDK defines those with the same values, test behaviour should not change.

I'm keeping the local constant names rather than replacing every use site with KeyEvent.VK_*. That keeps the edit to one line and leaves the test bodies as they are. I still need to check that java.awt.event.KeyEvent is imported in this file. The existing tests are the check here: they should pass unchanged, which confirms the values line up.